The video player screens hide the status bar themselves when they open. This makes them behave differently from the rest of the app, where window appearance should be handled consistently. Video playback screens should follow the app's shared window behaviour rather than each forcing fullscreen on its own.

Right now VideoPlayerActivity.onCreate calls super.onCreate and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window before inflating activity_videoplayer. MyVideoActivity does the same thing. Both extend BaseActivity, so each screen overrides whatever window setup the app wants applied everywhere. Copy-pasting the flag into every activity that plays video is fragile. The cleaner fix is to drop these per-activity calls and let the shared setup decide, instead of adding yet another local window tweak. Probably the full-screen handling now lives in BaseActivity or in theme or manifest configuration, and I still need to confirm that among the other changed files.

Once the call goes, the WindowManager import becomes unused in both activities, so I remove it too. The rest of onCreate stays the same: reading the videoId extra, and in MyVideoActivity attaching the MediaController. A check should confirm that both screens still open and play video. It should also confirm their status bar state now matches what the shared configuration specifies, and not the old forced fullscreen.